Image loading in the list adapters, such as the mine page's row of wallpapers the user has set, goes through an unclear wrapper, ImageLoader3. Glide is already a project dependency. These screens should load their covers with Glide directly, so the image loading path is consistent and easier to follow.

HasSetListAdapter picks a cover URL for item type 0: reSizeImg when it is non-empty, then videoImg when it is non-null and non-empty, and otherwise wallpaperImg. It loads that URL through ImageLoader3.with(context).load(url).into(imgCover). The wrapper's name says nothing about what it does, and its call shape (with, load, into) matches Glide's fluent API. Other parts of the app already use Glide types directly, for example CustomTarget in the theme icon fragment. So the plan is to swap the entry point for Glide.with(context) and drop the unnamed import, rather than rename or extend the wrapper.

The URL selection and the "more" cell (type 4) stay untouched. I'll make the same swap in the other adapters that load covers, in the theme, landing, home and list screens, including the asDrawable() plus CustomTarget path. I still need to check whether ImageLoader3 added defaults, such as placeholders, caching or a transformation. If it did, Glide's plain defaults could change how things look.

A check should confirm that each cover still loads from the same chosen URL.